Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through, so a control that can't actually be tapped (hidden, disabled, zero-sized, covered) can still pass. Tests should press controls the way a finger would.

Right now ContactUsAndTokenRefreshTest looks up contactUsCallUs and calls performClick() on it, then idles the main looper and checks the next started activity for the dial intent. performClick() fires the click listener no matter whether the view is visible, enabled or laid out. So the test proves the listener exists, not that the "call us" row responds to a tap. The same pattern shows up in BuyServiceTest, BuyTireTest and DuendeIdentityTest. I'm switching them all to the shared touch helper in hr.lantevan.neostar, so each test gets that fix in one place instead of repeating touch-dispatch code.

In this file the work is one call and one import. requireViewById no longer needs the explicit View type argument, because the helper's parameter type should let Kotlin infer it. I still need to check whether the View import is used anywhere else in the file. The following idle() and the nextStartedActivity assertion stay as they are. The test should still pin down that a real tap on the row launches the dialer.